The video cache manager logs at info level every time a preload download task is created, gets a listener, or is cancelled. During normal playback and preloading this fills the log. These routine messages should go to a quieter verbose level, with their content unchanged.

In `CacheManager`, the method that adds a task calls `VideoLogger.info` twice: once when it builds a new `CacheDownloadTask` and puts it into `tasks` under the model's file hash, and once after it attaches the callback. `cancelTask` calls it once more after marking the task cancelled. All three pass the same tag, message, `getPreloadSize()` and `getFileHash()`. These calls run on every preload, and cancellation also happens on every download failure, so info level is too loud for bookkeeping messages.

I switch all three calls to `VideoLogger.verbose2` and keep every argument the same, so only the level changes. The varargs form of `verbose2` still needs a check to confirm it formats the size and hash the way `info` did. The rest of the cache path, such as the download task's completion log, probably needs the same review. A test should confirm that adding, reusing and cancelling a task produce no info-level output, that the verbose entries still carry the preload size and file hash, and that the task map and cancel behaviour do not change.